The tag and message cache lookups never close the cursors they open. The database is closed, but each cursor is left behind, including when a read fails halfway. With frequent lookups this leaks resources and can trigger Android's warnings about cursors that were never closed. Every lookup should release its cursor on both the success and failure paths, with no change to what it returns. Clearing the message cache should also reset the message_tag id sequence using the same database handle that does the delete, so new rows number from the start again.

There are four read methods: viewAdeptCache, listAdeptCache, viewMessageCache and listMessageCache. They share one pattern. Each gets a readable database, runs database.query against adept_tag or message_tag (distinct for the view variants, not for the list variants), and copies every column of every row into a map or a list of maps. On an exception each returns whatever it has built so far. The finally block closes the database, but the Cursor is a local declared inside the try. Nothing ever closes it.

That is the leak. A Cursor holds its own window and native resources, separate from the database object. Closing the database does not clean up the cursor in a way the framework is happy with. The failure path is worse: an exception thrown inside the loop skips past anything after it, so even adding a close at the end of the try would not help there.

The cleanest fix follows what the methods already do for the database. I will declare cursor as null next to database, before the try, and assign it from the query. In finally I will close it when it is non-null, before closing the database. Closing the cursor first is the natural order, since it belongs to that database.

I could have closed the cursor at the end of the try, after the loop. That misses the exception path, which is exactly where a partial result is returned. A try-with-resources block is another option, but these methods are all written with an explicit finally. Matching that style keeps the four methods uniform, and it is one small change applied four times.

There are three cases to cover. If getReadableDatabase or query throws, cursor is still null, and the null check avoids a second exception inside finally. If the loop throws, the catch returns the partial map or list and finally still closes the cursor. The returned collections are plain HashMap and ArrayList objects filled with copied strings, so they do not depend on the cursor once it is closed. Return values stay exactly as they are today: last row wins in the view methods, and duplicate rows appear in the list methods.

The method that clears message_tag runs DELETE FROM message_tag on a writable handle and then calls revertSeq(). I want the sequence reset to run as a second execSQL on that same db, "update sqlite_sequence set seq=0 where name='message_tag'". Then the delete and the reset go through one handle and the method no longer depends on revertSeq. That helper probably obtains its own database; I still need to check whether anything else calls revertSeq before deciding its fate. This method also never closes db. I will leave that alone for now but note it to look at.

Tests should cover several things. A successful lookup leaves its cursor closed. A lookup that throws partway also closes the cursor and still returns the partial result. Repeated calls do not build up open cursors or produce unclosed-cursor warnings. The contents returned by all four methods are unchanged. After clearing message_tag, the next insert gets id 1 again.